The home-screen widgets rebuild only when the dose records or the stored projection change. If the user changes a setting that the widgets display, the widgets keep showing the old values until some unrelated record or projection update happens. Widgets should refresh as soon as any of the settings they show changes, without an extra rebuild at app start.

In the application's onCreate, a coroutine on appScope merges recordChanges() from homeInputsRepository with observe() from pkProjectionSyncer, and calls forecastWidgetUpdater().loadNow() on every emission. Settings never feed into this, so a changed setting shown on a widget is only picked up when records or the projection happen to emit. The fix is to add a third source to the merge that is built from settingsRepository.settingsFlow.

I don't want every settings write to rebuild the widgets, only changes to the settings the widgets show. So I map the settings to that subset through the existing StateMachineContinuation2 collector with case 11. Its name is unclear, so I need to confirm that case 11 really selects the fields the widgets show. After that I apply distinctUntilChanged so that unrelated edits are filtered out. I drop the first value, because the initial emission is not a change, and the record and projection sources probably already trigger a build at start. This avoids a redundant loadNow.

The collector emits Any?, which is fine, since only equality matters here. A test should check two things. Changing a widget-shown setting should trigger exactly one widget reload. Changing an unrelated setting, or just starting up, should trigger none.